The generated startup classes are full of casts that do nothing. The messaging setup wraps every `Class.forName(...)` result in a cast to `java.lang.reflect.Type` and imports `Type` only for that. Other startup tasks cast config objects and maps to the very types they already have. This noise makes the startup code harder to read and review, and it hides the casts that really matter. I want these startup tasks to cast a value only when its declared type is wider than what the target expects. Behaviour must stay the same and the code must still compile.

Right now each consumer's ingested payload type is set by calling `setIngestedPayloadType((Type)Class.forName("java.lang.String", true, ...))`. `Class` already implements `Type`, so the cast only widens and says nothing. The `java.lang.reflect.Type` import seems to exist only for these casts. The same pattern shows up in the other startup tasks. There, `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` and similar fields are cast to their own type. Locals such as `messageConsumerConfigurations`, `codecByClass` and `websocketSubProtocols` are cast to `Map` or `List` before being passed on.

The rule I want is simple: cast only when the expression's static type is not assignable to the target. Any value read through `context.getValue(...)` is held as `java.lang.Object`. Values like `vertxSupplier`, `shutdownContext` and `ioThreads` still need their downcasts to `Supplier` or `ShutdownContext`, so those stay. I am not removing casts across the board. I am only dropping the ones that are pure upcasts or identity casts. In this file, once the three consumer casts go, the `Type` import is unused and should go too. I still need to check that nothing else in the file refers to `Type`.

There is one edge case to watch. A cast to `Type` could affect overload resolution if `setIngestedPayloadType` had separate `Class` and `Type` overloads. It probably takes only a `Type`, but I should confirm that on `QuarkusMediatorConfiguration` before removing the cast. For the map and list arguments, the locals must already be declared as `Map` or `List`, or a subtype, somewhere above these calls. Otherwise removing the cast breaks compilation, so I need to look at those declarations. The config fields on the generated `Config` class also need to be typed precisely, not as `Object`.

A test should compile the generated startup classes and run the application start sequence. It should confirm the consumers still get `String` as their ingested payload type and that Vert.x and HTTP startup behave as before. Ideally it also checks that no cast is emitted when the source type is already assignable to the target.